The filter prompt in the transfer history screen names its context parameter `sac` and its dialog `tac`. These names say nothing about what they hold, and someone reading or changing the dialog code has to work out their meaning each time. The same names appear in the matching filter prompt on the main screen, in the profile picture dialog, and in the small listener that closes a filter prompt. Give them plain, descriptive names everywhere. The dialogs must keep exactly the same behaviour, and the note that the context has to be an Activity should stay accurate.

Right now `showFilterPrompt` in TransferHistoryActivity takes a `Context` called `sac` and builds a `Dialog` called `tac`. It inflates `dialog_filter_sharing_type`, casts `sac` to `Activity` to set the soft input mode, and sizes and centres the dialog window. It then looks up the three row layouts, the three radio buttons, apply, cancel and the info icon. Each row click may open TutorialsActivity, rebuilds `historyList` from `deviceTransferList` and/or `sharingHistoryList`, calls `updateHistoryView()` and dismisses the dialog. None of that logic is the problem. The problem is the names. `sac` and `tac` are unclear, and the comment above the cast even has to say what `sac` really is.

I rename `sac` to `context` and `tac` to `dialog` throughout the function. That includes each `Intent(...)` built for TutorialsActivity and each `dismiss()` call, and the comment gets reworded to "context must be an Activity". I considered renaming the parameter to `activity` and typing it as `Activity`. That would remove the cast and make the requirement explicit in the signature. But it changes the public signature of `showFilterPrompt`, and every caller would need a look, so it is no longer a pure rename. Keeping `Context` with a clear name and a true comment keeps this change mechanical.

Inside the lambdas, `this` still refers to the activity (for example in `AppPreference.getInstance(this)`), and `startActivity` is still the activity's own method. Renaming the parameter to `context` does not collide with anything those lambdas use. There is a risk worth checking: a property or extension called `context` on BaseActivity could be shadowed by the new parameter name. Since every former use of `sac` becomes `context`, shadowing only affects places that meant the parameter anyway, so behaviour should be the same. The local `window: Window = dialog.window!!` stays as it is. The separate call `(context as Activity).window` is qualified, so the two do not clash.

The same odd names appear elsewhere, so I rename them together for consistency. MainActivity's `showFilterPrompt(sac: Context)` and its KDoc become `context`/`dialog`. In EditProfileActivity's `showProfilePicDialog`, `tac` becomes `dialog`, and `wlp` becomes `dialogWindow` because `wlp` suggests WindowManager.LayoutParams, yet it holds a `Window`. `FilterPromptCloseListener` holds its `Dialog` in a public `val tac`. Renaming that property to `dialog` does change its public name. It is probably only built by passing a dialog to the constructor, but anything that reads `.tac` from outside or passes it by named argument needs a quick search before I rely on that.

Edge cases are few because no logic changes. The `findViewById` ids stay the same, including the misspelled `txt_calcel`. It matches a layout id, so I leave it untouched. The same goes for the when-branch on `filterType`, the Apply behaviour that reapplies the current filter, and the order of list additions in each branch.

For verification, the main check is that the project compiles. Beyond that, a UI test on TransferHistoryActivity should open the filter prompt. It should confirm the radio button matches `filterType`, tap each row, and assert that `historyList` holds the expected combination of device and sharing entries. It should also confirm that cancel and apply dismiss the dialog. A similar smoke test on the profile picture dialog should confirm that gallery, camera and remove all still dismiss it.